The comment next to the help dialog's close setup claims the parent position is restored on every close, but closing an older help window only disposes of it. The comment should describe the real behaviour, and the cramped one-line close branch should be easier to read.

Today the help dialog uses DO_NOTHING_ON_CLOSE, so every close goes through HelpFromDlgWindowAdapter. Its windowClosing compares e.getWindow() with helpFromDlg. Only the current help calls closeHelpFromDlg(), which is probably where the parent position is restored. An older help window, opened before the current one, is just disposed. The comment where the close operation is set says the parent position is restored "on every close", which contradicts this branch. Someone trusting it could assume an older window also moves the parent back. I am rewording it to name both cases. The adapter's own comment is already accurate and stays as it is.

The if/else in windowClosing sits on one line without braces. I am splitting it into braced blocks so both paths are clear and match the rest of the file. Behaviour does not change. A test, if one is worth writing, should check that closing the current help goes through closeHelpFromDlg and that closing an older window only disposes of it.